ImageLoaderHelper now hands out the Universal Image Loader `ImageLoader`. The cloud file picker still builds its list scroll listener from an unclear two-argument class, so it no longer matches. The picker should compile against the library API and pause image loading during list flings, as the other cloud and attachment lists do.

CloudSelectActivity hides the list until a listing arrives. It then attaches a scroll listener built from a class with an unclear name, `com.e.a.b.a.l`. That listener takes the loader from `ImageLoaderHelper.getInstance().getImageLoader()` and `false`. The helper's loader field is now the library's `ImageLoader`, so that constructor call has to move to the library's named `PauseOnScrollListener`. I'm not going to hunt for a two-argument overload. I pass the flags explicitly: `false` for pausing on an ordinary scroll, kept from the current call, and `true` for pausing on fling. CloudDiskFragment and AttachmentListFragment are being switched the same way, so the three lists stay consistent.

The only other edit here is adding the import. The refresh listener and the visibility handling stay as they are. It's worth checking that no other screen still refers to the old listener class. A manual check should confirm that thumbnails keep loading during a slow scroll, stop during a fling, and resume once the list settles.